Bindable and its implementations use one-letter method names: b adds an observer, a removes one and d recomputes, with addObserver and removeObserver as second names that only forward to b and a. In ObservableRtsFuelConsumption and its siblings, overrides named a and b, and calls to d() from the preference callbacks, say nothing about what they do. The file header comments have to explain them too. I want the readable names, addObserver, removeObserver and recompute, to be the only names, both where classes implement them and where callers use them. Behaviour must stay exactly as it is.

Today ObservableRtsFuelConsumption overrides a and b. In b it calls super.b and then registers the same observer with unitSystemDependency, volumeUnitDependency and fuelConsumptionUnitDependency. In a it calls super.a and then removes the observer from those three. Each of its three notify helpers calls consumption.d(), which DefaultBindable forwards to recompute. The problem is only naming. The interface declares b, a and d as the members to implement and adds addObserver and removeObserver as defaults that forward to them. So a caller using addObserver still lands in this class's b override, but a reader has to know that mapping first.

I am making the descriptive names the real interface members and dropping the forwarding pairs, rather than keeping both names. With two names, a subclass could override one and leave the other behaving differently. With one name each, any subclass still overriding a, b or d stops compiling, so the compiler finds every place that needs changing. In this class that means overriding removeObserver and addObserver, calling super.removeObserver and super.addObserver, and calling recompute() in the three notify helpers. The header comment and the inline comment that mention d() and b also need updating. The calls on the three dependencies already use addObserver and removeObserver and stay as they are. The same rename has to happen in Bindable, DefaultBindable, BindableList, ObservableRtsSpeed and ObservableDistance. Any other subclass or caller of a, b or d, and the dependency methods c and f, probably needs the same treatment, and I still need to look for those.

Order matters. super.addObserver runs before the dependency registrations, so a notifyImmediately call happens once, from the base class. Removal also still has to reach all three dependencies, or a preference callback would keep holding a dropped observer. A test should add an observer through addObserver and check it fires when each of the three preferences changes. It should then check that after removeObserver none of them fire, and that recompute notifies the observer directly.